In the transport class, three request paths handle a non-success reply the same way. Each fetches the connection's error stream, falls back to an empty stream when there is none (a reply with no body), and wraps the result for reading. This copy-paste invites drift: a fix to one copy can easily miss the others. The property sync method also builds its request path through a throwaway local format variable. I want one shared definition of how an error body is read, with an unchanged outcome: a bodiless error reply still reads as an empty response with its status code.

Today, in three separate request methods, the branch for a non-success reply does the same thing. It calls connection.getErrorStream(), checks for null, and substitutes an empty ByteArrayInputStream when there is no error body. Then it wraps the result in a DataInputStream, reads it with convertStreamToString, records getResponseCode() into returnVal.networkCode, and closes the stream. Each copy carries the same comment about bodiless replies. The null check matters because HttpURLConnection returns null from getErrorStream when the server sends an error with no body, and wrapping null would fail later on read.

I'll add a small private static helper next to buildWebServicePath. It takes the HttpURLConnection and returns either its error stream or an empty stream. The comment explaining the null case moves onto it once. Each call site then becomes a single DataInputStream built around that helper. I'm keeping the DataInputStream wrapping and the close at the call sites rather than folding them into the helper. The success branches wrap their streams the same way, so the two branches stay parallel, and each caller still owns closing what it opened. A broader helper that also read the body and set networkCode would touch returnVal handling in three places and change more than I want here.

Separately, the property sync method assigns the "/mdm/api/v1/properties/AndroidProperties/%s" format to a local syncServiceUrl that is used once. I'll inline it into the String.format call with Locale.US and mDeviceGuid. The resulting path is identical.

The edge cases are the ones the old code already handled. If the error stream is null, the response must be an empty string. If it exists, its content must come through unchanged. ByteArrayInputStream still needs importing, and that import should stay. A test should stub an HttpURLConnection that returns an error code with getErrorStream returning null, and assert an empty response plus that code. A second test should return a stream with text and check the text arrives intact in returnVal.response for each of the three request paths.